When a call cannot be created, the remote-user panel does not reliably show the right status. A call blocked by privacy settings should show the privacy-rejection text plus a long toast, and a timeout should show the "call failed" text.

In the failure handler, only a CallCreationException changes the status text. It takes the exception's CallTransport.ErrorCode and picks a case from CallStatusSwitchMap's table, indexed by code.ordinal(). That table is named for a call Status enum, not for ErrorCode. Whether case 1 or 2 fires therefore depends on another enum's layout, so privacy blocks and timeouts can probably land on the wrong message or on none. I switch on the ErrorCode value itself, with named cases for BLOCKED_BY_PRIVACY_SETTINGS and TIMEOUT. This ties each branch to its meaning and does not depend on ordinals. It also lets me drop the CallStatusSwitchMap import. Whether that helper is still used anywhere else needs a look.

The branch bodies stay as they are. A privacy block sets call_rejected_by_privacy_restriction and shows a toast with duration 1. A timeout sets call_failed. Other codes fall through and leave the text alone. A test should fire each case through the handler. Privacy should give its text and a toast, timeout should give the failure text, and some other code should leave the text unchanged. A non-creation exception should also leave the text unchanged.